The Baidu, China Mobile and China Telecom channel classes each carry their own copy of the exit-answer logic (finish the Activity and report 5000 on confirm, 5001 on cancel). The copies could drift apart. Exit handling should live in one shared place so every channel behaves identically.

Right now `baiduExit` passes `ChannelService.exit` an anonymous `ChannelService.Listener`. That listener builds an `ExitResultBean`, sets code 5000 and calls `activity.finish()` when the answer equals `ChannelService.OK`, and otherwise sets 5001. It then calls `callback.onResponse(4, Tools.ToJson(...))`. `CMPayer.cmccExit` and `CTPayer.ctccExit` hold the same block word for word. `RequestHelper` already turns channel-service answers into payment results, so it is the natural home for an exit counterpart. I'd rather put a static factory there, returning the listener from the activity and callback, than give each channel a base class. These manager classes are all-static utilities, and the shared payment listener already works this way.

The behaviour has to stay exactly the same. Only `ChannelService.OK` counts as confirmation, so any other answer is treated as cancel. `finish()` still runs before the callback, and the response type stays 4. After the move, the per-channel `ExitResultBean` and `Tools` imports become unused and can go, and `RequestHelper` picks up the `Activity`, `ExitResultBean`, `TwOfflineCallback` and `Tools` imports instead. A test should feed the returned listener OK and a non-OK answer. It should check for 5000 with the activity finished in the first case, and 5001 with the activity not finished in the second.